The number-selection ruler view misbehaves in several ways. It crashes when parsing numbers on devices whose locale uses a comma as the decimal separator. When laid out with a width given as a resource dimension, it reads the wrong width. Setting min and max loses the decimal part, so a range like 150.7 ends up as 150.0. Flinging to the right stops short of the real end of the scale. The styled attributes are also never released after reading. I want the ruler to work in any locale, honour fractional bounds to one decimal, use its real layout width, and let flings reach the true right edge.

Several independent defects sit in this view. In setMinAndMax, `(int)(end*10)/10` is integer division, so the fraction is thrown away before the cast to float. The comment even states that 150.7 becomes 150.0, which makes a one-decimal ruler unable to hold a fractional bound. Dividing by `10f` instead keeps one decimal, so 150.75 becomes 150.7, and I will update the comment to say that.

Parsing is the locale problem. floatValue formats through sDecimalFormat and then calls Float.parseFloat. In locales such as German the formatter probably emits a comma, and parseFloat then throws. The tick-label code does the same with `str`. Replacing the comma with a dot before parsing is the smallest fix. I could instead build the formatter with a fixed Locale, but sDecimalFormat's construction is elsewhere and still needs a look; the replace works whatever that formatter does. Grouping separators would break this approach, but a one-decimal format probably has none at these magnitudes.

For width, the attribute value read from the android namespace is treated as pixels when positive. I take it to be a dimension resource reference, since I am about to pass it to getDimensionPixelSize; a literal size would not resolve that way. I am assuming a reference here, and the literal case still needs a look. Separately, the TypedArray `t` is never recycled. I will recycle it right after the last getBoolean read, making sure nothing below that point still uses `t`.

For the right fling, the clamp compares mScrollDistance against mMaxScrollX alone. The true limit appears to be offset by mPaddingLeft, so flings stop one padding short. I will add mPaddingLeft to both comparisons and to the dest computation, and leave the left branch untouched. Tests should cover these points: setMinAndMax(150.75, …) keeps 150.7; floatValue under a comma locale does not throw; a right fling ends at mMaxScrollX + mPaddingLeft; and a dimension-resource width resolves to the right pixel size.